When a reply is decoded, an object node (kind 207) or an IDataDir node (kind 206) can name any class, and the decoder will construct an instance of it. Decoding should rebuild only the database value kinds the writers actually send (numbers, booleans, dates) and only real IDataDir implementations. Anything else should come back as its string or fail, without constructing the named class.

Today, for OBJECT, BerVector calls Class.forName on whatever name arrives, which also initialises the class. It then tries a static valueOf(String), then a String constructor, then a no-argument constructor. So any class on the classpath gets built from reply data. For IDATADIR it calls newInstance first and only then casts to IDataDir, so an unrelated class is constructed before the cast fails. I'll load with initialize set to false through BerVector's own loader. For OBJECT, I'll return the string unless the class is assignable to Number, Boolean or java.util.Date. I prefer these type checks to a fixed list of names because Timestamp, BigInteger and similar subclasses still need to work. For IDATADIR, asSubclass(IDataDir.class) rejects the class before any constructor runs. The class comment describing kinds 206 and 207 needs the same wording.

The test should round-trip Boolean, Double, Timestamp and BigInteger unchanged. It should also use a counting class: as an OBJECT node it yields its string, and as an IDATADIR node the decoder throws. The existing catch probably surfaces that as IllegalArgumentException, which the test expects. The test then checks that the count stays zero.